When the filter screen in FragmentScreenMC is applied, the chosen filters should carry over into the activity, its list should reload, and the screen should close afterward (except after a reset). Right now the fragment relies on activity and adapter calls that no longer fit the activity's updated interface, so it needs realigning.

Right now, after the fragment gathers the adapter's selected items and clears useScreenCondition, it casts its activity to MCActivity and calls dispatchParams, then reloadFragment, and, unless isClickRestButton is set, closeDrawerIfOpen. Earlier in the file, a block ends by calling adapter.clearSelection(). MCActivity and the adapter are probably being reshaped in other files. Applying filters now looks like passing parameters into the activity, reloading it, and closing the filter screen. The adapter, meanwhile, re-syncs its selection state rather than wiping it. Keeping the old names would break against that reshaped interface, so I'm moving the calls to setParams, reload, closeScreen, and refreshSelection.

The order stays the same: set params, reload, then close only when reset wasn't clicked. The new methods' behavior lives in other files and needs a look. In particular I should check whether refreshSelection keeps the user's current picks where clearSelection used to discard them, since that's a visible difference. A test should confirm three things: applying passes adapter.selectedItems to the activity and triggers a reload, closing happens only when isClickRestButton is false, and reopening the screen shows the previously chosen filters.